When the user leaves the splash screen before its delay has finished, the app still opens the next screen a few seconds later. That pulls the user back into the app after they have left it. Leaving the splash early should cancel that pending launch entirely.

SplashActivity probably posts a delayed task on the main looper that starts the next activity. Nothing probably removes that task when the activity is stopped or destroyed, so it still fires after the user has left. The fix I want is to cancel the pending callback in the splash's teardown. A flag checked inside the callback would also block the launch, but it would leave the task queued holding a reference to a dead activity. Removing the callback is cleaner. Whether the cancel belongs in onStop or onDestroy, and how returning to the splash should re-post the task, still need a look at the lifecycle code.

The test in FirstRunTest builds SplashActivity and runs setup, pause, stop and destroy in quick succession. It then advances the main looper by four seconds through shadowOf(Looper.getMainLooper()).idleFor. I'm assuming four seconds covers the splash delay, and I should check that against the actual value. Finally it asserts that getNextStartedActivity on the app shadow is null, which pins down that no launch escapes once the splash is gone.